Several names in the Weibo integration are unclear. Request helpers carry a bare "2" suffix that says nothing about how they behave, and a local token variable is called "token1". The wanted outcome is names that say what each thing is and whether a call is sync or async. Behaviour must not change.

In SinaWbHandler, toAccessToken builds an Oauth2AccessToken from an OauthToken. It copies the uid, expiry and token, but not the refresh token. The local holding the result is named token1, which sits right beside the parameter named token and reads like a second copy of it. I'll rename it accessToken so it matches its type and return role. The method body otherwise stays the same. This is purely a naming cleanup and needs no new test. What matters is that the code still compiles and that uid, expiry and token still get copied.

The same cleanup covers WeiboBaseApi. There, requestAsync2 becomes requestAsync and request2 becomes requestSync, which says that one calls back through a listener and the other returns a string on the calling thread. The callers in WeiboRevokeApi and WeiboUserInfoApi move to requestAsync. Any other subclasses probably call these helpers too and still need a look, so that nothing stays on the old names.